The report screen does not build. It parses report groups from JSON, each with a type and a list of reports carrying id, name and url, and writes them back out. But it refers to the single-report type by a name the compiler cannot resolve, and the model it depends on is missing. The screen needs to compile and keep reading and saving report lists as before.

ReportActivity imports and uses `Reports$Report` in three places. It uses it as the element type of the list built while parsing the "reports" array, in the constructor call for each entry, and in the cast when each entry is pulled back out of `reports.reports` to rebuild JSON. The `$` spelling is unclear and is not how Java source names a member class, so these references do not resolve. The model package also needs a `Reports` class with `type`, a `reports` list, and a static nested `Report` holding `id`, `name` and `url`. Its sibling models also still need a look.

With `Report` declared as a static nested class, the correct source form is `Reports.Report`. I will switch the import and every use to that. Making `Report` a separate top-level class would also work, but then every caller would have to change, and the nested shape groups it with its parent. `Reports.reports` stays a raw `List`, so the cast when reading entries back is still needed. The unparameterized `new ArrayList()` stays as is too. A test should round-trip a group through the parse and save paths and check that id, name and url survive. It should also cover a missing "reports" array, which yields an empty list.